The resident list screen no longer compiles against the updated request builder, where the URL is now assigned directly, and opening a resident's details with no community id can't type-check. It should build again and open details without crashing when that id is missing.

Inside rPost the list request sets its address with setUrl(RUrlManager.HOUSE_RESIDENT_LIST.format(mHouseId)). The shared Http builder probably now exposes url and body as assignable properties, so the setter call should become a plain assignment. The URL itself stays the same: only the house id is formatted in. The other resident screens (detail, community list, organization list, floor house list) use the same pattern and need the same conversion. The organization list's call into RCommunityListActivity.start also has to use gridCode now.

The item click passes mCommunityId, which is probably nullable, into RResidentDetailActivity.start, which takes a non-null String. Using !! would crash on a missing id, so I fall back to an empty string. The catch is that the detail screen formats RESIDENT_DETAIL with the community id first, so an empty id gives an empty path segment and that request will likely fail. That is still better than crashing. A test should check two things: clicking a row with a null community id opens the detail screen, and the list request URL carries only the house id.